On the tournament view screen, the "no internet connection" Snackbar goes away when the user leaves the screen. If the device is still offline when they come back, no warning reappears. The screen should show the warning again on return for as long as the connection is still lost.

The connectivity stream is filtered with distinctUntilChanged. When it reports a loss, the subscriber shows an indefinite Snackbar and stores it in the shared notification field, which the error Snackbar also uses. The lifecycle callback just above clears notification by setting it to null, probably after dismissing it. When the screen comes back to the foreground, nothing emits again, because the connection state has not changed. So the warning stays gone even though the device is still offline. Re-subscribing or dropping distinctUntilChanged would cause extra churn. It is simpler to remember the last emitted value in an isInternetConnectionLoss field and act on it in onResume.

In onResume I take the Fragment's view from the owner. I show the Snackbar again only if the connection is lost, notification is null and the view is not null. The null check avoids stacking a second indefinite Snackbar when one, such as the error Snackbar, is already showing. A test should cover three cases. Going offline, leaving the screen and returning should show the Snackbar again. Reconnecting before returning should show nothing. Resuming while a notification is already visible should not add a second one.